When audio playback fails, the completion listener currently gets two callbacks: first an error result and then a success result. Callers can't trust the outcome, so an error should be reported once and on its own. Starting a new playback, or failing to prepare one, also leaves old MediaPlayer instances holding native resources. They should be cleaned up so repeated playback doesn't leak them.

Right now onError calls completeListener.onComplete(FINISH_PLAY_ERROR) and returns false. A false return tells MediaPlayer the error wasn't handled, so it goes on to call onCompletion. The listener then hears FINISH_PLAY_ERROR followed by FINISH_PLAY_SUCCESS, and the existing comment admits this. Returning true marks the error as handled, so the listener gets only the error. I could instead keep returning false and have onCompletion check a flag to skip the success call. That adds state just to undo behaviour the framework already lets me switch off.

The leak is in both start overloads. When a player already exists, they call stop() and then overwrite the field, but the old instance is never released. I'll release it after stop() in both. In the path that catches IOException from prepare(), the new player is also abandoned, so I'll release it and set mediaPlayer to null. That way the next start doesn't call stop() on a released object. The second overload's error path, and any separate stop method, still need a look for the same issue. A test should check that an error produces exactly one FINISH_PLAY_ERROR and no success callback. It should also check that a second start, or a failed prepare, releases the previous player.